The right-picture info-flow ad view can crash when an ad arrives with no image URLs, either because the list is missing or because it is empty. In that case the view should skip loading the ad image and not crash.

There are two runnables in MDInfoFlowRightPicP0_78View that load the ad picture, and both call mAdModel.getImageUrls().get(0). The first runnable only checks that getImageUrls() is not null, so an empty list reaches get(0) and throws an index exception. The second runnable checks size()!=0 but never checks for null, so a null list throws a NullPointerException before the size check can run. Together, the two checks cover each case in one place only. My fix is to guard both runnables the same way: non-null first, then non-empty. I won't move the check into the model or into MDOkhttpUtils. The fix belongs where get(0) is called, and I don't have to reason about other callers.

When the URL list is null or empty, the load call is skipped. What the view shows without an image should still get a look. Tests should build an ad model whose image URL list is null, another whose list is empty, and another with one URL. Each should run through both paths. The first two cases must not throw, and only the last should load a picture.